The clone methods in RemindBean and its nested TimerangeBean are written more verbosely than they need to be. Tidy them so each one returns the result of super.clone() directly. Keep the current shallow-copy behaviour exactly as it is, so the classes stay easier to read and maintain.

Right now both RemindBean.clone() and TimerangeBean.clone() call super.clone(), cast the result, store it in a temporary local (re and obj), and return that local. Nothing else is done with the temporary. So each one can become a single return of the cast super.clone() result, and behaviour does not change. I am keeping the comment warning that the clone is shallow and that timerange stays shared. A deep copy would change semantics, and callers would probably need to be checked first, so that is out of scope for a cleanup.

The surrounding work in the activity is the same kind of tidy-up. It drops redundant casts on findViewById. It renames the local that shadows the reminder field to storedReminder, which lets the shadowing comment go. It renames the boolean parameter in onCheckedChanged to isChecked. A test only needs to confirm that clone still returns a distinct object whose timerange reference is shared with the original.